The home tab tests only check what the backend returns and how the page shows it. Nothing checks where the tiles lead or whether nearby stations appear for someone who travels by public transport. The stub backend is also getting richer: the home page gets a screen banner carousel, and pictures come back as full URLs. The existing expectations about the template list and the saved top banner no longer match it. I want the home test brought in line with that data. I also want it to cover a public-transport rider seeing nearby stations and the service and menu tiles opening the right screens.

Right now `HomeFragmentTest` waits for one entry in `homeTemplateRv` and asserts that its item type is 5, the style_one template. It also expects the kept top banner under `sp_current_top_banner_url` to be the bare relative string "files/spring". The stub backend is probably changing alongside this, since the preference tag now reads "公共交通", the open advert and the mine banner carry real pictures, and pictures are addressed from the server's base URL. The home page should therefore now get a second template entry and an absolute banner address. I'll update the first test to wait for two templates and assert the whole type list, 5 then 7, so the order is pinned as well as the count. The banner check becomes `server.baseUrl()` plus "files/home_top_banner.png". The weather, menu count, notice and travel views and the location popup checks stay as they are.

The bigger gap is that no test follows a tap. I want one scenario for a signed-in rider whose saved preference is public transport. I'll get there the way the app does. I sign in with `HomeTestSupport.loggedIn`, then store the preference through `CommonRepository.addPreference` with a single bean, id "P1-1" and typeId "P1", which I take to be the public-transport tag. I run that call blocking so the backend has it before the home page asks.

I'm not hosting the fragment alone with `HomeTestSupport.host`, as the other tests do. One of the tiles I want to check probably changes the main tab rather than starting an activity, and that needs a real `MainActivity` with its `vpHomePager`. So I build a `SplashActivity`, let `MainActivity.startFragment` produce the intent, and launch `MainActivity` from the splash's next started activity. That follows the real entry path instead of guessing the extras. Then I pick the single `HomeFragment` out of the fragment manager.

A few environment details matter. Location has to be granted, or the nearby-stations block presumably never loads. The card reader tile is probably gated on NFC, so I mark NFC hardware as present, set the system feature in the shadow package manager, and enable the default adapter. Some code on this path likely relies on blankj `Utils`, so I initialise it with the application. Loading is asynchronous, so I wait until the nearby-stations recycler has items before asserting its layout is visible. I also wait until the menu has 2 items and the service grid has 3 before touching anything, because tapping a view holder that isn't laid out would fail with a null.

For the taps I use a small helper. It taps through `HomeTestSupport.tap`, idles, then drains every started activity from the main shadow and keeps the last one's class name. A tap that happens to trigger something else first then won't leave a stale intent behind for the next check. The assertions are these: service position 1 opens `NfcCardReaderAC`, top menu position 0 opens `ExclusiveCarActivity`, and service position 0 switches the pager to item 2.

The test should pin down three things: stations appear for this preference, each tile's destination is fixed by position, and the in-app tab switch happens. I'll also update the class comment to say the tests now cover where the tiles lead. The stub server data and the shared support helpers need to agree with all of this, and I'll check them as I go.